When a vault forge recipe lists the same item more than once as separate input entries, crafting is allowed as soon as the player holds enough for any single entry. The check should require the combined amount of every matching entry, so the player cannot craft without the full cost.

Right now `craft` checks each entry in `inputs` on its own: for every input it compares `count(inventory, in)` against that entry's own stack size. If a recipe has two entries of the same item, say one needing 4 and another needing 6, a player holding 6 passes both checks even though the recipe really wants 10. The consumption loop after this check then probably takes less than the recipe intends, or comes up short partway through.

I'm keeping the per-entry `anyMatch` structure. For each input I sum the counts of every input that `ItemStack.m_150942_` treats as the same item, and compare the inventory count to that total. Merging duplicates up front into a separate structure would also work, but it means more code for little gain. Entries that match nothing else still compare against their own size, so single-entry recipes behave as before. A test should build a recipe with two matching entries and confirm that crafting fails at the per-entry amount and succeeds only at the combined amount.